The pricing comments in the credit-discount calculation of the purchase screen carry hand-worked numeric examples. They clutter the logic and can fall out of step with it. The comments should state only the rules: the integer-text requirement and the zero floor. Pricing behaviour must not change.

In this block, preMoney is the parsed price times num. When creditFlag is "1", minus is the integer parsed from tv_detail_exchangeMoney's text times creditnum; otherwise minus is 0. endprice is preMoney minus minus, and it is reset to 0.0 when it goes negative. The two comments around this restate the rules and then add sample figures. The samples are correct today: 60 − 10 gives 50.0, and 30 − 40 is clamped to 0.0. But they are one more thing to keep in sync if the formula or the clamp ever changes, and readers may trust them over the code.

I am keeping the rule sentences, since they carry the real constraints: the displayed exchange text must be an integer string, or Integer.valueOf fails, and the total never goes below zero. I am dropping only the figures. No code changes, so behaviour stays identical. Those two sample cases belong better in a unit test of the calculation, if one exists or gets added, where they are actually checked. That test should also cover creditFlag other than "1", which should give no discount.